On the instruction screen and the QI_Genius game screen, the looping background music keeps playing when the user leaves the app or the screen goes into the background. It only stops when quit releases it. The music should pause when the screen is no longer visible and resume when the user comes back. The tests should cover this.

Right now Instruction starts ourSong in onCreate and turns on looping. Per its comment, the track repeats until quit releases it. Nothing in the lifecycle pauses it, so leaving the app leaves music playing. I will override onPause in both activities to pause ourSong. If the activity is finishing, quit has probably already released the player, so I only pause when isFinishing() is false. Calling pause on a released player would fail. To resume, I will call ourSong.start() at the end of the resume path so a returning user hears the music again. I will also add onDestroy to release every MediaPlayer the screen creates, so destroying the activity in other ways doesn't leak players. I still need to check that quit never runs before onDestroy in a way that releases a player twice.

In the tests, I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After pause and stop, the song must not be playing. After restart, start and resume, it must be playing again. QI_GeniusTest gets the same check.